On the funds-to-bank confirm screen, the qryServiceFee response is stored in a different field from the `requestResult` field that is declared next to the fee-request method. Anything that reads `requestResult` for the fee never sees the response. The response should land in `requestResult` so the fee result is picked up.

Right now `requestServiceFee` builds the header and dataBody, wraps them with `XmlBuilder.buildXml("qryServiceFee", ...)`, calls `SoapClient` over the BANK service on WAN, and assigns the response to `activity.requestResultText`. A comment points this out, and so does the Javadoc. Yet the field declared just above the method is `String requestResult`, which is probably what the code that handles the fee response expects to read. I'm changing the assignment to write `requestResult` and updating the Javadoc to match. I'm also dropping the comment that warns the result goes to `requestResultText`, since it will no longer be true.

I still need to check every reader of `requestResultText`, such as a handler or UI update that shows the fee. Each one has to switch to `requestResult` in the same change, or it will silently read a stale or null value. If nothing else uses `requestResultText`, that field can probably go. A test should stub `SoapClient` and assert that `requestResult` holds the returned string after `requestServiceFee` runs.